The splash screen's onCreate is hard to read. It passes bare numbers where named framework constants exist: the no-title window feature, the fullscreen flag, and a 2000 ms delay that repeats the existing splashDelay. It also looks up an image view that is never used. A reader should be able to see intent directly from the code, not from comments. The screen's behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, set as both value and mask. The launch delay is posted as a literal 2000, with a comment saying it matches splashDelay. That is two copies of one number, and they can drift apart. I'll import Window and WindowManager and use the named constants. Then the explanatory comments are no longer needed, apart from the note that the feature must be requested before setContentView. I'll also pass splashDelay straight to handler.postDelayed. The ImageView found via R.id.imageView is assigned to a local and never used, so I'll drop it and the ImageView import. The layout keeps the view.

Behaviour should not change. The constant values are the same ones the comments describe, and splashDelay is documented as 2000. The ordering still holds: the feature request and flags come before setContentView, and the loading layout still goes into LayoutHolder. This is part of a wider tidy-up that also removes redundant findViewById casts and renames vague fields elsewhere. A quick check that the splash still shows fullscreen with no title and hands off to SearchLauncher after the delay is enough.